Tapping next on the details coach mark dialog should save that the coach mark has been seen and close the dialog. Today the click also goes through an extra distinct-id store that the click listener does not need. The dialog should only save "pref_detail_coach_mark" and dismiss, so it can be exercised and tested on its own.

The click handler on CoachMarkDialog's next button does three things. It asserts that AppConfig's instance is non-null. It calls DistinctIdStore.put(Boolean.TRUE). Then it sets "pref_detail_coach_mark" in AppConfig.prefs and dismisses the dialog. The only thing that marks the coach mark as seen is the preference. The distinct-id put looks like a leftover that ties this UI class to the analytics package for no reason. The home coach mark listener has the same pattern with an unclear call, and I am replacing that call with a no-op Objects.requireNonNull. I will do the same here so the two stay alike, drop the unused import, and rewrite the comment so it refers to the one saved flag.

A test should show the dialog with a "live" type argument and check the icon offset. It should then click next and confirm that "pref_detail_coach_mark" reads true and that the fragment is no longer added.